The class-job tests open screens the way no user can. They build the join guide, my-classes and child-manager screens directly, and they check them in a 1080×4000 window where every row is always visible. Because they skip the main screen, the grade names it stores never load, so the tests expect bare names like "2班" where a user sees "一年级2班". I want these tests to start from the main screen at a normal phone size and reach each screen through the taps a user makes. They should then assert the names a user actually reads and scroll when a row sits below the fold.

Today three tests in ClassJobsTest create their screen with Robolectric.buildActivity. These are the join guide, MyClassActivity and ChildManagerActivity. The bind test also builds a fresh ChildManagerActivity after binding, instead of following where the success screen goes. ClassesScreens runs everything at w1080dp-h4000dp, and its layout helper forces a 1080×4000 measure. So every card of a list is laid out and tappable without scrolling. Nothing checks that the app's real entry points lead to these screens, or that the rows can be reached on a phone.

That gap already hides a visible difference. The main screen stores the grade names that classes are named with. A screen opened on its own never gets them, which is why the tests expect "2班" and "1班(一(1)班)". A user who arrives from the main screen sees "一年级2班" and "一年级1班(一(1)班)". The tests are pinning a state a user never sees.

So each test will start at MainHomeActivity and tap through. The shared configuration moves to w360dp-h640dp, and layout just idles the main looper so the window lays itself out at that size. For the join-code test, I open home and wait until the bottom bar has its five items built from the server's modules. Then I tap add_nav_img, tap "添加班级" in the dialog, and follow to JoinClassGuideActivity. The teacher's QR test and the child-binding test both go through the 我的 tab. I'll put that in one private helper, which waits for the same five-item bar and taps navigation_personal. From there the tests tap my_order_linear or child_linear. The expected texts change to the grade-prefixed names.

The bind test should follow the real path after binding. BindStuSuccessActivity returns to the child list after three seconds. I let the main looper idle for three seconds and then follow what the success screen started, rather than building a new list. The parent's join test has a smaller-screen edge case. The newly joined class is the third card, below the first two, and at 640dp it may not be laid out. I wait for the first card to show so the list has loaded. Then I scroll the RecyclerView to its last position before waiting for "二年级1班(二(1)班)". Otherwise waitForText would probably time out on a row that doesn't exist yet.

Taps need one implementation that works at phone size. The local tap in ClassesScreens only forwards to Finger.tap. MessagesJobsTest and PersonalSupport keep their own copies, each with slightly different rules. Finger.tap should become the single finger. It idles a frame, then asks the view to bring itself on screen with requestRectangleOnScreen and idles again. It finds the centre with getLocationInWindow and fails if that centre lies outside the root window. Then it dispatches down and up at the root. The old parent walk in Finger is dropped, because it existed to cope with screens larger than the window. ClassJobsTest imports Finger.tap statically, the other test files switch to it, and PersonalSupport.follow calls it too.

The tests should pin down four things. The home screen's routes open the right screens, and class names carry the grade the main screen stored. A card below the fold is reached only after scrolling. The child list reappears through the success screen's timed return, with the new child listed and removable while "李小明" stays. I still need to run the other suites that share Finger, to check that its stricter on-screen rule doesn't break taps that used to work.